The teacher-controller tests check behaviour but leave no picture of what a screen looks like at its key states. Nobody can see what the resource list looks like after a file is tapped, or the record-lesson screen while it is recording. I want these lesson-control tests, and the others, to save a named screenshot at those moments, so layout breakage and odd states can be spotted by eye.

The resources test in LessonControlTest waits until the list holds one item, lays out the screen and asserts that the first row's title reads "课堂笔记.txt", and then it ends. The record-lesson test clicks start, waits for command 1470 and for the status text to switch to the recording string, then pauses and clicks again to stop. AppRun already has a screenshot(Activity, name) helper that measures and lays out the decor view and writes a file. It also fails when a named text view is 0 px wide or high or shows the placeholder title, so each shot doubles as a layout check.

For resources I tap the "课堂笔记.txt" row with Controller.tap so the shot shows the operations that appear for a file, not only the bare list. I call Controller.pause on room.run first so the UI settles before the capture. For recording I take the shot right after the status-text wait and before the existing pause, while the status is still "recording". One of the other tests, ConnectTest, needs the PIN dialog captured, which is a Window rather than an Activity, so AppRun gets a Window overload and the Activity version delegates to it. Both methods throw IOException, so callers such as ClassroomToolsTest's comment helper have to declare it.